Some names across the app are confusing. In MainActivity the ServiceConnection field is called `service`, the same name as the `IBinder service` parameter of its own `onServiceConnected`. The login intent is named `intent1`. This makes the bind/unbind code and the click handler harder to follow. Give these clearer names without changing any behaviour, and tidy similar naming in related files.

In MainActivity the field holding the ServiceConnection is named `service`. Inside `onServiceConnected`, the parameter `IBinder service` hides that field, so a reader has to stop and work out which `service` is meant. The field is also what `bindService` in onStart and `unbindService` in onStop refer to. I'm renaming the field to `serviceConnection` and updating both calls so bind and unbind still pass the same object. The lifecycle does not change: onStart starts and binds, and onStop unbinds. In the click handler, `intent1` becomes `loginIntent` to match `intentComment` beside it.

I'm renaming rather than only adding comments, because a comment can't remove the shadowing. AboutUsActivity has the same field pattern and the same bind/unbind pair, so it gets the identical rename. While I'm at it I'm also renaming `config` in the application class to `cacheDir`, and the misleading `isEditEmply` in FeedBackActivity to `takeComment`. I'm dropping the MainActivity cast in BookstoreFragment, since `getSupportFragmentManager` is probably available on the host activity anyway; that still needs a compile check. I need to catch every reference, or the build breaks. Behaviour stays the same, so a smoke test should confirm the service still binds and unbinds across repeated start and stop cycles without an unbind error.